The lottery card list misbehaves in three ways. Draws with a missing or malformed date are treated as today's draw. Setting the header for the first time does not show up properly as a new row. Recycled rows keep pulsing their title red and white after being rebound to a draw that should not blink. Only a draw whose well-formed date equals today should count as today. The first header should appear as a new row. A rebound row should show its title in its normal colours unless its own draw blinks. Users currently see wrong "today" highlighting and stray blinking titles.

In `isToday`, any date string that does not split into the expected "y/m/d" shape falls to a `true` branch, and a null string also yields `true` through the elvis. A real date only counts as today when the ROC year, month and day all match. So bad data is treated as today's draw, which is the opposite of what a cautious check should do. Both fallbacks should become `false`, and the comment should say that only a well-formed date equal to today counts.

In `setHeaderView`, `headInitted` is true when no header existed before, and the adapter then calls `notifyItemChanged(0)`. Setting a header probably adds a row at position 0, so the right notification is an insertion. Telling the RecyclerView that an existing row changed while the count grew can leave the list inconsistent. Later calls should still only rebind pager controls without notifying.

`blinkTitle` starts an `ObjectAnimator` on the title's `textColor` but never keeps a reference to it. A `false` argument does nothing, so a recycled holder keeps pulsing and keeps red or white text. I'll keep the title's original `textColors`, read once when the holder is built, and hold the running animator in a field. Every call then cancels any pulse and restores those colours before deciding whether to start a new one. Cancelling alone is not enough, because it would leave whatever colour the animation last set.

Tests should cover `isToday` for null, malformed input, today's date and another date. They should check that the first header produces an insertion at position 0. They should also bind a holder with blink on, then with blink off, and check that the animation stops and the original colours come back.